The class that loads the public key still depends on the ObjectUtils preload helper from the util package and calls getValue on HashedPreferences. Both are going away or changing, so this class and AppPrefsResolver need to keep compiling and loading the same strings, reading the stored value without relying on the old API.

Right now the static initializer of PublicKeyLoader passes two hex strings to ObjectUtils.preloadStrings. By the comment, only the second is used here, as the PUBLIC_KEY preference name. Later the loader reads the stored key through prefs.getValue(PUBLIC_KEY). The aim is to drop the dependency on util.ObjectUtils. The preference accessor on HashedPreferences is probably now readValue rather than getValue, so the call site has to follow.

I could keep a small preload helper, but that just moves the dependency somewhere else. Calling StringDecoder.decode(StringDecoder.fromHex(...)) once per string is the same pattern the PUBLIC_KEY field already uses, and the class already imports StringDecoder. I keep both strings and their order, because presumably preloading has some side effect inside StringDecoder that I don't want to change. AppPrefsResolver gets the same edit in its static block. I still need to check for any other callers of preloadStrings and getValue. A test should confirm that the class initializes, that PUBLIC_KEY resolves to the same value as before, and that the value read through readValue matches what getValue used to return for the same stored key.